On the user head screen, the cover's touch handling treats a long horizontal swipe as a tap whenever vertical movement stays under 6 px, and the same happens for a vertical swipe with little horizontal movement. A swipe then fires a click instead of being consumed. Only small movement on both axes should count as a tap.

The touch listener on cover records the down position and, on ACTION_UP, compares x1/x2 and y1/y2. Its tap test returns false (letting the click through) when either axis moved less than 6 px. So a clean horizontal swipe of, say, 200 px with almost no vertical drift passes the tap test first and never reaches the swipe branch, which would return true for movement over 60 px. The comments above the listener and on the condition describe this "or" behaviour, so they are part of the problem too.

The fix is to require both axis deltas under 6 px before treating the event as a tap, changing the "or" to "and" and updating both comments to match. The swipe branch keeps its "or" over 60 px, and the in-between band still passes through as before. A test should confirm that a long swipe along one axis with near-zero movement on the other is consumed, and that a tiny move on both axes still clicks.